The methods that the play service and the tab controller expose have names that are vague or misleading. "Current" is redundant on the service's getters, "kids" does not say that it returns the playlist, "toggle play" hides that it switches between play and pause, and "switch tab" reads as if it cycles tabs when it shows a named one. I want these methods renamed so that call sites in the main screen and its listeners say what they do. Behaviour must not change, and every caller must keep building and working as before.

The main screen's click listener talks to two collaborators. The play service supplies the MTV that is playing, its index, the array of ids passed as "kids" to the play screen, and a play/pause toggle whose return value of 1 picks one icon. The tab controller receives a frame name such as "FrameSquare", "FramePank", "FrameFamily" or "FrameGame", or the activity's currentFrame, along with a position. The logic is fine. The trouble is the names: getCurrentMtv, getCurrentIndex, getKids, togglePlay and switchTab make each call site harder to read than it should be.

I plan to rename them on the service and the controller to getMtv, getIndex, getPlaylist, togglePlayPause and showTab, then update every caller. In this listener that covers the branch that replays the current MTV when the play panel is not being toggled, the branch that builds the bundle for PlayActivity, the play/pause button, and every tab-selection branch across the three click cases that handle tabs. The bundle key stays "kids", because PlayActivity probably reads that exact key. Only the getter that fills it gets a new name. The position key, the icon resource ids and the setTabIndex calls stay as they are.

I could add the new names as aliases and keep the old ones, possibly marked deprecated. That would leave the codebase with two names for one thing and no clear reason to ever remove the old set. There are few callers, and I can find all of them, so a straight rename is simpler and leaves no duplicates. The compiler will flag any call site I miss, which a deprecation warning would not do as forcefully.

Other callers need the same edits. MainPlayStateListener calls getCurrentMtv when the player becomes Active and the panel is visible, so it moves to getMtv. CollectionActivity has listener and helper classes that are split out into their own files, and they need to reach deleteMtv, findProgressButton, resetProgressView, findPlayableIndex and seekToPercent. I'll drop private from those methods so they are package-visible, leaving their bodies alone. Other users of the service and the controller, PlayActivity especially, still need a search before I'm done. So does any interface or subclass that declares these methods, because a missed override would quietly stop overriding.

Edge cases are few because nothing changes at runtime. The one hazard is a call that resolves through reflection or a string name instead of a direct call. I'll check that togglePlayPause keeps the same return contract: 1 for one icon, anything else for the other branch, which also toggles the panel and hides the shadow. I'll also check that showTab keeps switchTab's handling of positions. The square frame uses positions 0, 1 and 2, and the other frames use 0 and 1.

For tests, a small check should click the play-screen button with a bound service and confirm that the "kids" array and "position" in the bundle match getPlaylist and getIndex. Another should confirm that a togglePlayPause result of 1 sets the expected icon. A third should click a tab in each frame state and confirm that showTab gets the same frame name and position that switchTab got before.